The Java converters for RustBuffer-backed types, such as the one for HistoryUsageUi, do not compile. Their lowerIntoRustBuffer and liftFromRustBuffer overrides call a default through an interface they do not directly implement. The bindings need to build and round-trip these values.

Each of these converter classes declares that it implements the RustBuffer converter interface. Yet its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate with FfiConverter.super. Java only accepts the Interface.super form when that interface is a direct superinterface of the class, so these calls are rejected. The RustBuffer interface these classes name also has to exist. It should extend FfiConverter with RustBuffer.ByValue as the FFI type, and give lift and lower defaults that forward to liftFromRustBuffer and lowerIntoRustBuffer.

I could add FfiConverter to every implements clause or drop the overrides. But qualifying the super call with the direct superinterface keeps each class's declaration unchanged and works the same way across all the converters. Every sibling converter needs the same edit. I still need to check that FfiConverter's own lowerIntoRustBuffer and liftFromRustBuffer defaults do not call back into lower and lift, because that would recurse forever. A test should lower a HistoryUsageUi and lift it back to an equal value.